The emoji bottom sheet in the photo editor reaches into unclear internals: the sheet's behavior through an odd field named `a`, and the emoji list through a resource id under a strange `e.a.a.s` class. It should use the normal public accessor and the app's own resource, so the picker builds and runs reliably.

Right now `EmojiDialogFragment` gets the sheet's behavior from the `CoordinatorLayout.LayoutParams` field named `a`. It loads the emoji strings from `e.a.a.s.photo_editor_emoji`. Neither name is clear, and both could break if the library or the resource generation shifts. `LayoutParams` has a public `getBehavior()`, so I use that. It still returns null or some other behavior, and the existing instanceof check still handles both, so only a `BottomSheetBehavior` gets the dismiss-on-hide callback. For the list I read `R.array.photo_editor_emoji` from the app's own `R`.

`StickerDialogFragment` has the same behavior lookup, so it gets the same accessor. Its sticker URLs also change, which probably needs a matching string resource. The adapter's parsing is unchanged: it drops the first two characters of each entry and reads the rest as a hex code point. Since the editor is now covered by Robolectric tests, a test should open the emoji picker and check that the adapter fills from the array. Tapping an emoji should add it to the editor.